The editing screen keeps the list of asset paths for the current category (effects, glasses, cigarettes, texts, decorations, caps, frames) in a shared public field called `obj`. The name says nothing about what it holds, so code that reads it, including the effects adapter setup in another class, is hard to follow. Anyone changing how a category is listed has to trace every use to work out what the field means. Please give this field a name that describes its contents, and keep the comments that mention it accurate. How each category's list is built and shown must not change.

Today `EditActivity` declares `public String obj[]` and reuses it for every asset category. Each branch lists one assets folder with `getAssets().list(...)`, keeps only names containing a marker such as "thumb_", "glasses_", "cigaret_", "decorate_" or "cap_", prefixes each one with its folder, and writes the filtered array back into `obj`. Most branches, plus `loadCapsList` and `frameList`, then pass that array straight to a new `FrameAdapter`. The effects branch is different: it registers an `AdapterSetupListener`, which later reads `activity.obj` to build an `AdapterBase` once the list's height is known.

The problem is the name. `obj` hides the fact that the field always holds asset paths for the active category, and the effects path reads it from another class at a later time, which makes the name even less clear. The fix is to rename the field to something descriptive, `assetNames`, and update every reference.

The code suggests bigger changes. The seven listing blocks are nearly identical and could share one helper that takes a folder and a marker, or the array could become a local variable. I'm not doing either here. The effects path depends on the field still holding the filtered list when the layout listener fires, so making it local would change what `AdapterSetupListener` relies on. A shared helper would also mix a behaviour-affecting refactor into what should be a pure rename. I'll keep the array declaration in its current `String name[]` form so the line differs only by the name.

Because the field is public, the rename reaches beyond this class. `AdapterSetupListener` has to read `activity.assetNames` when it builds `AdapterBase`. Any other class that touches the field would fail to compile, so I still need a project-wide search to confirm there are no other readers or writers. Inside the activity there is also a `this.obj` assignment in `loadCapsList` and plain `obj` uses in every branch, and all of them need updating. Two comments name the field: the note in the effects branch and the Javadoc on `loadCapsList`. Both describe that a failed listing leaves the previous category's list in place. I'll reword them to use the new name and rewrap the lines, without changing what they say.

On edge cases, the rename does not touch the control flow. The `IOException` catch, the null check, the substring filters, the folder prefixes and the order of adapter setup all stay as they are. The stale-list behaviour those comments describe therefore also stays. It is a real issue that deserves its own look, but not as part of a rename. Reflection or serialisation keyed on the old field name is unlikely in an activity, but the search should cover string references too.

For verification, the project must compile with no remaining references to `obj` as this field. A test should check that, after each category is selected, the adapter receives exactly the filtered, folder-prefixed names. For effects, it should check that `AdapterSetupListener` builds `AdapterBase` from the same array once layout completes. A check that the listener removes itself, so a second layout pass does not create a second adapter, would also guard that shared path.